The payment-success view model factory still takes its arguments through the old `c0.b.c.l.a` parameter type. The other view model factories and definitions now use Koin's `org.koin.core.parameter.ParametersHolder`. This factory needs to work with that type too, so that resolving `PaymentResultPresenter` keeps working and matches the other view model definitions.

Right now `PaymentSuccessViewModelFactory.invoke` casts its second argument to `c0.b.c.l.a` and reads the result code with `parameters.a(0, ...)` as a `String`. It then builds a `PaymentResultPresenter` from the scope's `p` and that code. The related factories (QR selected, dialog result, card number, the documents-submitted variants) and the QR view model definitions are all moving to `ParametersHolder` and `elementAt`. If this one still casts to the old type, it probably fails with a class cast once the container passes a `ParametersHolder`.

I'll keep the change narrow. I'll swap the cast to `ParametersHolder` and call `elementAt(0, ...)` with the same class argument. The `m.e` null check, the router lookup and the constructor call stay as they are. The behaviour stays the same: only index 0 is read, extra arguments are ignored, and a missing or non-String first argument still fails before the presenter exists. A test should resolve the presenter with a single String parameter and check that it gets that code.